The search page is opened from several screens, but each screen passes its hint text, prefilled keyword and search type under different argument names. Drug facts should open search with its hint and any entered keyword carried over, using the same single set of names as the other screens.

In DrugFactsActivity, both places that call AppRouter.openSearch build a SearchConfigParam with two positional arguments, an empty string and type. They then pass the prompt from mDataBind.tvHint as hint, the keyword as keyword (empty in one place, taSearch in the other), and showHistory = true. Other screens use yet more names for the same things, such as searchBarText and moudleType. The parameter set is probably being merged into one, with searchTextView for the prompt, searchStr for the keyword and searchType for the category. I will rename the arguments here so they match, and keep the positional empty string and type as they are.

The main risk is dropping showHistory = true. Before I remove it, I need to check that the merged SearchConfigParam still shows history by default. If it does not, drug-facts search would quietly lose its history list. I also need to look at the other callers of openSearch that I have not updated yet. A test should open search from both entry points. It should check that the hint text appears, that taSearch is prefilled while the other entry point starts empty, and that history is still shown.